The multi-order settlement screen crashes when the server leaves out the item list, the commodity list, or the pay amount. Opening it should show a project count of zero for a missing list. Tapping the value card row should not crash when the amount is absent. Also, applying a once-card to an order should clear any discount type that was chosen before it.

The header count adds `data.itemsList.size()` and `data.commodityList.size()` without a null check. So a response with either list missing throws before the totals render. The lines right after it already treat a null `payAmount` as 0. The value card click handler, though, compares `settlementOrder.payAmount > 0` directly. Because `payAmount` can be null, as the display code assumes, auto-unboxing throws when no prepaid card name is set. I guard each list size with a null-to-zero fallback inline, and I add a `payAmount != null` check before the comparison. That way a missing amount counts as nothing to pay and falls through to the existing zero-amount branch. I keep the inline style instead of writing a helper, since it matches the nearby `payAmount == null ? 0` checks.

In the once-card dialog callback, the branch that sets `bean.onceCardActivityOrderId = lastId` also needs `cartRequest.discountType = null`. Otherwise a discount type picked earlier stays on the request next to the once-card. I should check how the request is rebuilt afterwards. Tests should cover a null `itemsList`, a null `commodityList`, and a null `payAmount` with no card name on click. They should also check that `discountType` is cleared after a once-card is chosen.